The playlist manager service no longer matches the playlist and audio service classes it calls. The loader's state enum, its error check and its playlist-building method now have different names. So do the expander's folder field and its track-adding method, and the audio service's load and expand notifications. As it stands, the service does not compile against them. It needs to use the current names so it builds again. Loading, freshness checks, expansion, cancellation and notifications should behave exactly as they do today, with no change in behaviour.

This service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService. Load is called on the storage loader. If it is neither cancelled nor failed, the service computes the playlist's age, reads the playlist, sets FRESH and tells the audio service it was loaded. For expansion it copies metadata, including the folder, into the expander. It expands with the resource string arrays, builds the result, sets EXPANDED and notifies the audio service. On destroy, and on a cancel action, it cancels the loader by writing the CANCELLED value straight into its state field.

Those collaborators now use a new vocabulary. hasFailed becomes hasError and readPlaylist becomes buildPlaylist. The enum nested in the loader is now State, not LoaderState. The expander's folder is folderPath, and expand becomes addTracks. The audio service callbacks playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are being moved to the same names, so this one should follow rather than keep old aliases. Wrapper methods with the old names would only split the API and leave two ways to say the same thing. storage.load and storage.timestamp already use the current names, so they stay as they are.

This should be a pure rename. The condition guarding the freshness logic keeps its shape: not cancelled and no error. The negative-age handling stays as it is. Cancellation still writes the state directly, with only the enum's qualified name changing. On destroy, it still happens only when the status is not SAVING and the loader is running or pending. The expander still gets artist, album and genre along with the renamed folder field. The build call stays chained after addTracks. I need to check that folderPath on Playlist is the same value the old folder field held and not a different concept. I also need to check whether anything else in this file, such as a save call on the loader, still uses a retired name.

A test should show that loading a fresh stored playlist still sets FRESH and fires onPlaylistLoaded exactly once. It should also show that a loader with an error produces no notification. Expanding should set EXPANDED, call onPlaylistExpanded, and carry folderPath into the expanded playlist. Cancelling during a load should leave the loader in State.CANCELLED.